On the user detail screen, scrolling the feed while a refresh is still loading can break the list: it shows stale rows or crashes, and a row whose comment list is missing also crashes. After a refresh, the list should show the new feed.

On refresh, the activity resets `page` to 1 and swaps `feeds` for a fresh empty `ArrayList`, then calls `getFeeds()`. The adapter probably reads `feeds` directly, but it is never told the data changed. While the request is still running, the ListView keeps the old count. A scroll then asks `getView` for positions that the empty list no longer has. The fix I want is to call `adapter.notifyDataSetChanged()` right after the swap, so the list shows empty until the new page arrives. Mutating the list in place with `clear()` would also need a notify, and other code may hold the reference, so I keep the new-list approach and only add the notify.

In `getView`, the `pinglunbox` visibility test calls `item.getPinglunlist().size()` without the null guard that later code in the same method uses. I'll add that guard here too, so a feed item with no comment list is decided by the `like_count` test alone instead of throwing.

`MyActiveListActivity` has the same two problems and needs the same two fixes. A test should refresh, scroll by the list height before the load settles, then check that row 0 shows the newly posted content.